The hot-product web page screen has fallen out of step with the rest of the app. It still relies on the old user and device helpers and the old title-bar setup, which the other screens have already moved away from. Its share action also reads fields that the product share data no longer carries, so the share dialog can come up without a description, link or image. The page should build again, read the current community and device id the same way the other screens do, and fill the share dialog from the share data the page sends.

Today initData reads the location id through UserHelper's getCurrentLocation and the device id through DeviceUtil. onCreate builds the header with initTitleBar. The JavaScript callback for sharing parses the payload into ProductShareBean and reads getDesc, getLink and getImgUrl. ContentFragment and LoginAndRegistActivity are moving to SharedPreferenceUtill.getInstance(...).getLocationVillage() and AppUtil.getDeviceId(), and OrderDetailActivity builds its header with setTopBar. So this activity should use the same calls. I keep the device-id cleanup as it is: trim, then strip spaces and newlines. I swap the share getters for getDescription, getShare_url and getShare_image_url. Because Gson maps keys by field name, these probably match the keys in the page's JSON. getTitle keeps its name.

There is one more problem in the click callback. When no login is needed, it posts new ProductClickTask(this, orderSn). That code sits inside a nested class, so `this` is the nested object and not the activity. The task should get HotProductActivity.this so it has a real activity to work with. The other branch already starts an activity for result with request code 1008, and I leave that as it is.

One edge case still needs a look. ContentFragment wraps the location lookup in a try/catch, but initData here calls getLocationVillage().getLocation_id() with no guard. If no village has been chosen yet, that call may throw. I also need to confirm that setTopBar takes the same arguments initTitleBar took: back icon, 0, title, empty right text, INVISIBLE. The rest of the project should have no callers left on the old helpers. A test should check three things: a share payload in the new format fills shareText, shareUrl, shareTitle and shareImageUrl before showShareDialog runs; a product click with no login posts a task tied to the activity; and the header shows the passed title.